On the formwork calculator, a reuse factor the user typed does not come back when the screen is opened again, even though the sizes and costs do. The stored reuse factor should be restored like the other inputs, so reopening the screen shows the same figures.

When the screen opens, the text watchers are already attached, so each restored setText fires a calculation. Today length, width, height and diameter are restored before reuseFactorInput. A calculation on those restored sizes saves the inputs, and the reuse factor field still holds whatever it had before restoring. So the stored "reuseFactor" is probably overwritten before it is read back, and the later getString returns the clobbered value rather than what the user entered.

I could detach the watchers or suppress saving while restoring, but that adds state to every restore path. Restoring the reuse factor first is the smaller fix, because then any save triggered by the sizes already sees the right value. I'll update the comment to explain why the order matters. The fallback of "1" when nothing is stored stays as it is. The cost fields are restored after the sizes too; the existing test still expects laborCostInput at "10", so they are probably not affected, but I should check. The test should reopen the screen after a reuse factor of "2" was entered and assert that reuseFactorInput shows "2".